The login screen builds each user's class list in three almost identical places, one each for the parent, student and teacher roles. In all three, the array of classes is held in a local named `cc`, which says nothing about what it holds. The other local names in the class are clear, so this one stands out and slows down anyone reading or reviewing the login handlers. It should get a name that says it holds the user's GC class entries, and it should be the same in all three role handlers. Login behaviour must not change in any way.

In each of the three login-result handlers, the `classes` JSON array from the response is read into a `GC[]`. Each entry is built from `classesName` and `classesId`. The array is passed to `setGcs` on `ob_patriarch`, `ob_student` or `ob_teacher`. If it is null or empty, a `BanEnterDialogCreater` dialog is shown. Otherwise `AccountInfoSP.update` is called. The only problem is the name `cc`. It gives no clue what it holds, and since it appears three times, a reader has to work out its meaning three times.

I'll rename it to `gcs`. That name matches the setter it feeds, `setGcs`, so the local and the field it fills read as the same thing. I'll make the identical rename in all three handlers so they stay in step. This fits a wider pass of unclear names elsewhere in the project, such as `newTask_2` becoming `newCountDownTask` and `arg0` becoming `position`. I thought about pulling the shared parse loop into a helper, since the three blocks are copies. That would be a structural change, though, and a rename-only pass is easier to review and carries no risk, so I'll leave it.

Nothing else in the logic moves. The null check on an array that was just allocated with `new` can never be true, so only the length check matters. I keep both checks exactly as they are, because this change is only about names. The variable is local to each method, so no other file needs to change. There is nothing new for a test to pin down. The existing behaviour still holds: an empty `classes` array shows the ban dialog, and a non-empty one updates the stored account info. The build compiling cleanly would confirm that every reference was renamed.